The applet screen's loader no longer builds against the reworked parts around it. The container, state manager, local stores, package loader, networking types and remote-debug hub have all changed shape, and the loader still calls them the old way. Launch start params are now a plain key/value map, not a typed object. The loader needs to follow all of this without changing what an applet sees at launch: the same path, query and referrerInfo. Lifecycle forwarding, package loading and usage records must also keep working.

Today the loader reads everything through getter calls on the container: `getFinAppInfo()`, `getAppConfig()`, `getFinStoreConfig()`, `getFinAppConfig()`. It reaches the package loader through `getPackageLoader()` and the stores through `privacySettingDao()`, `appletDao()` and `usedAppletDao()`. It forwards each screen lifecycle call to `finAppletStateManager.getCurrentState()` as `onCreate`, `onStart`, `onPause` and so on, assuming a state always exists. Its Retrofit types and debug socket hub come from in-house packages. All of these have moved. The container now exposes plain properties. The stores and package loader are properties too, and the package loader has gained `loadPackages` and `downloadPackages`. Retrofit types are the stock `retrofit2` ones.

Most of this is mechanical: swap getters for properties, retarget imports. For the debug hub I import `RemoteDebugManager` under the alias `DomSocketHub`, so every use in the loader body stays untouched. I prefer this to renaming each call site; I still need to check that `RemoteDebugManager` offers the members the loader calls. `appConfig` becomes an override, and I add an `appContext` override returning `finAppContext`. The interface I checked does not declare either, so one of its parents, probably `ApiListener` or `OnEventListener`, now does. I need to confirm which one and its expected type.

The state manager's current state is now nullable, and its hooks are named `onContainerCreate`, `onContainerStart`, `onContainerResume`, `onContainerPause`, `onContainerStop` and `onContainerDestroy`. I call them with a safe call. When no state exists, that lifecycle step is skipped for the state rather than crashing. That seems right because the other work in these methods, such as `notifyEnterBackground` in `onStop`, still runs either way.

The subtle part is start params. `startParams` is now a map of strings; the container already reads `startParams?.get("path")` for the page path. The launch-event code reads `launchStartParams` for `pageURL`, `launchParams` and `referrerInfo`. That is probably a typed view built from the map, and I need to check how it parses each field. In `updateReferrerInfo` I can no longer assign a field on a mutable object. Instead I put `referrerInfo.toString()` under the "referrerInfo" key, adding to the existing map or creating a new one. An edge case follows. referrerInfo used to be a `JsonObject` handed straight into the launch map. Now it goes through a string. Unless `launchStartParams` parses it back into an object, the JS side would get a quoted string, so I need to verify that path. The no-top-page branch still sets referrerInfo even when null, as its comment says, and the top-page branch still sets it only when it is non-null.

In the usage record, only release applets with a non-blank appId count. I keep the increment of `numberUsed`, the timestamp, the update and `recordUsed` with the user id, now going through `appletStore` and `usedAppletStore`. The privacy-setting update still runs only when the response data is non-null. Games still call `loadPackages` and wait before showing content. Other applets call `downloadPackages` and show content at once.

Tests should cover several things. referrerInfo set by `updateReferrerInfo`, with or without prior start params, must reach the launch event as an object containing appId and extraData. The launch path and query must come from the start params when no page is open. Lifecycle calls with no current state must not throw. A release applet's launch must bump `numberUsed` and record the used entry. A game's content must show only after its packages load.